On the bill detail screen, the list shows the bill's whole set of items in one response. Scrolling to the bottom still triggers load-more, which fetches the same items again and appends them as duplicates. Once the list has loaded, it should stop there with no repeats.

In GwjZdActivity the success callback either replaces the adapter's items or, in the other branch, calls listAdapter.addAll(list). The list sits behind a QuickAdapterHelper with a TrailingLoadStateAdapter. After that callback the trailing state is never told that loading has ended. So when the user reaches the end, the trailing adapter fires its load-more request. The endpoint returns the bill's entire list rather than a page, so the same items come back and go through addAll again. That is where the duplicates come from.

The plan is to set the helper's trailing state to LoadState.NotLoading(true) right after the items land, in both branches. This marks the end as reached and stops further fetches. The other option, guarding inside the load-more callback, would still show the trailing "loading" footer. It is better to state the truth: nothing more exists. A pull-to-refresh probably needs to keep working. The state should be set again on each reply, and I should check that refresh does not leave the footer stuck. A test should pin down that scrolling to the bottom after one load makes no second request and leaves the item count unchanged.